Time formatting, the output folder and template unzipping live in a class named `AdHelper`, so every player, adapter and test that only wants a duration string or a file path depends on the ad helper. These file and time utilities should be reachable from a file-utilities home under the util package instead. Call sites and tests then say what they actually use, and the ad code stays separate from them.

Right now several places call `AdHelper.formatTime` to render durations and positions: the `CVM_VideoPlayActivity` labels, the `VideoAlbumAdapter` duration text and the portrait player's start and end times. Tests also reach `AdHelper.outputFolder` and `AdHelper.unzip`. None of these are about ads, and the class name hides what they do. I'm moving these helpers under `FileUtils` in the same util package and pointing every caller there. I'm not adding a forwarding alias in `AdHelper`, because that would keep the confusing dependency alive. The formatting and paths must not change, since the UI text and the saved-file location are what users see.

In this portrait player test, the seek bar max is checked against `player.getDuration()`, `tv_end` against the formatted duration, and `tv_start` against the formatted seek bar progress. Those assertions should now build their expected strings with `FileUtils.formatTime` and keep the same logic. Because the activity and the test use the same formatter, the test still shows the labels match the player. It won't catch a change in the format itself, so that probably belongs in a direct unit test of `formatTime`. I still need to check that no other file, test or resource still imports the old `AdHelper` members, or the build will fail.